Each call to getComponentPropertyDefinitionsByType leaves its database connection open, and its documentation says so. Repeated lookups can use up the available connections. The lookup should give back the connection it opened on every path, whether it succeeds or fails.

Right now the method starts with a null dbCtx, presumably opens a context, and queries by component type, version and container type before deserializing the stored document. It rethrows a DAException as is and wraps any other exception, but nothing ever releases the context, and the Javadoc admits it. I'll add a finally block that calls the class's existing release helper on dbCtx. That covers the normal return, the DAException path and the wrapped-exception path without copying cleanup into each branch. I'll also update the comment so it says the connection this class opened is released.

Some details still need a look. If opening the context fails, dbCtx stays null, so release has to tolerate null. Release probably only frees contexts this class owns. I want to confirm that before the comment claims it. A test should check that the connection goes back to the pool after a successful lookup, after a DAException and after a wrapped failure. It should also check that many calls in a row do not exhaust the pool.